Pausing the stopwatch or recording a lap from the notification loses the time since the last tick. The recorded lap time and the saved split and total times come out short. Both actions should count elapsed time right up to the moment of the tap.

Right now pauseStopwatch copies currentMillis and totalMillis into currentOffset and totalOffset. Those two values are whatever the ticker last computed. recordLap reads the current time into nowMillis, but it still builds the LapRecord from the stale currentMillis and totalMillis. So any time since the last tick is dropped. That gap may be large when the app is in the background and ticks are probably sparse or stopped, and it is lost for good on pause.

The fix is to recompute both values from elapsedRealtime at the point of action, using totalOffset plus the time since resumeTime and currentOffset plus the time since segmentStart. This is the same formula the ticker probably uses. I do this in each method before stopTicker, rather than forcing a tick first, because it keeps things simple and doesn't depend on the ticker's state. A test should idle without ticks, lap from the notification and check the lap time. It should then idle again, pause, and check that the saved split equals the idle time and the saved total equals the lap total plus that idle time.